Several callback classes still import helper types (CheckCallback, LambdaBase and Unit) from scattered, project-local packages. Each file uses different package names for these, so they are inconsistent and do not match the standard Kotlin runtime types that other code expects. They should all use the standard Kotlin function, lambda and Unit types.

NotificationLevelBindingLambda extends LambdaBase and implements CheckCallback, both imported from bare packages called runtime and functions. It also imports Unit from basics. Sibling classes import the same simple names from other packages: lambdas, lang, base, app.common, app.callbacks and app.lambdas. So there is no single definition behind these names. The class is a one-argument callback that dispatches on id, so it matches kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with kotlin.Unit as the return value.

I prefer switching to the real Kotlin types over merging the local packages into one home-grown copy. Callers that hand these objects to Kotlin APIs probably expect Function1, and Lambda presumably takes an arity argument like the current base class does. That constructor still needs a look. The class declaration and the three imports are all this file needs; the body keeps referring to Unit by its simple name. The same swap applies across the sibling handlers, along with related tidy-ups such as using Pair instead of TagProperty. A compile check plus one invocation test per handler should confirm that it returns kotlin.Unit.